The homepage course block still points at old application-level names: the teacher avatar's image options, the "more" link, the expert-detail link, and the application context lookup. These no longer match what the application and home activity are meant to provide. The block should use the same image options, URLs and application accessor as the other homepage blocks, so it builds and its links and avatar behave like theirs.

Right now the course block loads the teacher avatar with BasicApplication.displayOptions. The "more" button opens MotherShopHomeActivityNew.COURSE_MORE_URL. Tapping the teacher gets the controller through BasicApplication.getAppContext() and formats EXPERT_DETAIL_URL with the expert id. The sibling blocks are moving in step. The expert-online block, FlashSaleBlock and the ask-expert block all switch to options_img_default_100, the expert-online and ask-expert blocks switch to lower-camel URL fields such as expertInfoFormatUrl, and the expert-online block also switches to getInstance() for the controller context. So this block has to follow or it will probably stop matching the shared API.

I map each use to its counterpart rather than keeping old aliases around. Aliases would leave two names for one thing, and the other blocks already drop the old ones. Each mapping has to be one-for-one. The "more" case becomes aggregationPageUrl. The teacher case becomes expertInfoFormatUrl, which still needs exactly one %s for the expert id. That is worth checking in the activity, because a mismatched format would throw or produce a broken link. The "more" case keeps its local context, and only the teacher case switches to the application instance. The null guard on res and getCourseBean() stays as it is. A test should pin down the URLs opened by both clicks and confirm the avatar uses the 100px default placeholder.